The actor movies view has two problems. It keeps listening for preference changes after it is closed. When loading or resizing an actor's image fails, it quietly leaves the view without redrawing, so a stale image can remain. Failures should be logged, and the view should clean up when disposed.

The view registers `preferenceChgListener` on `ips` somewhere, but it has no `dispose` override. That leaves the listener attached after the view closes, and it could fire against disposed widgets. I'll override `dispose` in the ViewPart to remove the listener and then call `super.dispose()`. I should still check that `ips` and the listener are fields that are always set before dispose runs, because otherwise the removal could hit a null.

In the image-loading block, a failure in loading or in `ImageUtils.resizeImageData` hits a catch that simply returns. That skips `imageCanvas.redraw()`, and `imageData` may still hold the previous actor's picture or a half-finished value. I'll log the exception through `GuiUtils.logError` and set `imageData` to null, then let execution reach the redraw. The canvas paint code probably already handles a null `imageData`, but I need to confirm that. A test should check two things: a failed image load clears the canvas and logs the error, and disposing the view unregisters the listener.